The currency converter screen can crash when a price lookup fails after the user has already left the screen, because it tries to show an error toast without an activity. Also, after a recalculation the fiat field stops responding to the user's typing. Both need fixing so the converter stays usable.

When the price comes back as -1.0, the error branch calls Toast.makeText with getActivity() and also calls getActivity().getResources(). The result probably arrives asynchronously, so by then the fragment may be detached. getActivity() then returns null and the getResources() call throws. I'll guard only the toast with a null check. Resetting editFiat to "0.00" and valueFiat to 0 still runs as before, because it doesn't touch the activity. A broader isAdded() early return would also skip that reset, so I'm not using it.

The second problem is in the method that sets ignoreFiatTextChange to true before calling calculateFiatPrice(). Nothing there sets the flag back to false. That means later user edits to the fiat field are probably ignored. I'll reset the flag right after the call. I still need to check whether calculateFiatPrice finishes asynchronously, because if it does, the reset may happen too early. Tests should cover two things: a detached fragment receiving the -1.0 price without crashing, and fiat edits being honored again after a recalculation.